The shared helpers we use to pull view models, strings and other values out of lazy holders, and to close a screen, have names that describe how they are built rather than what callers get. Some of them also read oddly next to the framework methods they sit beside. Call sites in the AI Studio click handlers and related lambdas are harder to read and review because of this. I want these helpers to have short, accurate names that are used the same way at every call site. The behaviour of every click path must stay exactly as it is.

The click listener routes each click on `this.target` through a switch. Many branches go through `ImageUrlFactory`. `getLazySettingsViewModel` and `getLazyCreationViewModel` resolve a `LazyValue` into `AiSettingsViewModel` or `AiCreationViewModelV2`. `getLazyStringValue` reads a string out of a lazy holder such as `waterfallIdLazy`, `flowLazy` or `targetLazy`. `popBackStack` closes the settings fragments after their repository writes. `requireFragmentActivity` supplies the activity for `BottomSheetController2`, and `invokeFunction1` forwards the clicked view to the target function. The "Lazy" prefix repeats what the argument type already says. "Function1" leaks an implementation detail. At the secret-reels call sites the long names push the conditions past a comfortable line length.

I considered two other approaches. One was to add new, shorter wrappers and leave the old names in place. The other was to inline `viewModelLazy.getValue()` plus a cast at each site. Keeping both names would split the codebase between two spellings of the same call. Inlining would scatter casts through code that the helpers exist to hide. So I rename the helpers in place: `getSettingsViewModel`, `getCreationViewModel`, `getString`, `requireActivity`, `invoke`, `getAnalyticsTracker` and `updateParentFragmentManager`. Every caller moves in the same change. A rename of a static helper is checked by the compiler, so any caller I miss fails the build instead of failing at runtime.

`popBackStack` to `updateParentFragmentManager` is the one rename that is not just a trim. I still need to look at what the helper body does beyond the pop, to make sure the new name is accurate. The comment in one settings branch still says the back stack is popped only after every repository write and notification. That describes the effect callers rely on, so that comment stays. What must not move is the call position. It stays after `AiSettingsRepository.onSettingsChanged(repository)` in one branch and after `setIcebreakers` and `setWelcomeMessage` in the other, so an exception in a write still leaves the screen open.

Ordering matters elsewhere too, and I keep it untouched. `finishAdvancedSettings()` runs before the state read, and a null state still throws via `CollectionUtils.illegalState()` before the repository is touched. `hasWelcomeMessageChanged` and `hasIcebreakerChanged` are still captured before the repository writes, so the analytics event reports the same values. In the secret-reels done handler, `getString(fragment.existingCode).length()` keeps the same comparisons: `> 0` on the edit-removal path and `== 0` on the create path. `getLazyValuePropsConfig` is not part of this pass, and I leave it as it is in the value-props branch.

The helpers are shared, so other callers need the same renames. That includes `AiStudioActionTask`, which reads `uiStateFlow` and `nameDraftFlow` off the creation view model. `CallbackDispatcher2` uses the theme lookup, the draft request strings and the `yourAisFragment` launch. `CreatorAiActionLambda` uses the creation view model and the analytics tracker. There are probably more users further out, and the build will point to them. The helper bodies themselves should change only in name.

Tests should pin behaviour, not names. The advanced-settings done buttons should call `finishAdvancedSettings` before reading state, and should not close the fragment when the state is null. The conversation done button should log the change flags captured before the writes. Case 10 should still dismiss only when a host exists. The secret-reels done button should log "ig_secret_reels_secret_code_removed" for an existing "abc" replaced by "". The value-props flows should map to the same links as before.